The email-send dialog sets its window width from a raw numeric resource ID instead of a named dimension. That ID can point at a different resource, or at none, whenever resources are regenerated. The width should come from the project's named 280dp dimension so it stays correct and readable.

Right now `applyWindowParams` in `EmailSendDialog` passes a literal integer, 2131165553, to `getDimensionPixelSize`. It is unclear what that number refers to from reading the code. Resource IDs are assigned at build time, and a hardcoded value can drift, so after a resource change the dialog could get an arbitrary width or throw `Resources.NotFoundException`. The fix is to reference the dimension by name, `R.dimen.dp_280`. The compiler then resolves it, and a missing resource fails the build instead of the running app. The file needs an import of `com.parking.changsha.R`. I keep the rest of the method, reading the width from `activity.resources` and assigning it to `window?.attributes?.width`.

The same cleanup applies to other places in the codebase, such as `OvalView`, `MoveCarItemFragment` and `PlateCodePopup`, where literal IDs become named `R.dimen`, `R.layout` or `R.id` references. I should confirm that `dp_280` exists in the dimens resources. A useful check is that the dialog still opens at 280dp wide.